When the upload init request gets a non-success HTTP status, the task fails while reading the response body. The status code is never reported and never reaches the normal error handling. Failed init responses should be reported and handled like any other error code.

Right now, after connect() and getResponseCode(), InitUploadTask wraps connection.getInputStream() in a BufferedInputStream right away. For error statuses HttpURLConnection throws an IOException from getInputStream(). So on a 4xx or 5xx the code jumps straight to the exception handling. It skips the EventReporter.report call that logs the code, the elapsed-time measurement, and the branch that decides between success and failure. The only response that needs its body read is the success branch, which passes the stream to parseInitResponse and the parsed result to callback.onUploadId. I'll open the stream there, just before parsing, rather than reading getErrorStream() for failures that never use a body.

bis will now stay null on every non-success path, so whatever closes it later, probably a finally block, still needs a look to make sure it checks for null. A test should stub a connection that returns an error code and throws from getInputStream(). It should assert that the code is reported and the error branch runs, not an exception. A 2xx case should still parse the upload id.